The adapter for the party-building list binds its images and its video cover through short, meaningless library member names, such as the class `s` and the field `aa` on `JzvdStd`. These names are hard to read. They also probably won't resolve against the published Glide and Jzvd APIs, so the list can't build reliably. It should use the libraries' real public names, with behaviour unchanged.

In bindItemByType the code builds a RequestOptions from bitmapTransform(new s(6)) on every bind. That transform is imported from com.bumptech.glide.c.d.a. The two image branches share it, and the video branch loads the cover into jz_view.aa with no options. It isn't clear what `s` or `aa` stand for just from reading them. From the arguments and how they're used, `s(6)` is the rounded-corners transform with a 6px radius, and `aa` is the player's thumbnail view. So I'll switch to RoundedCorners from com.bumptech.glide.load.resource.bitmap and to JzvdStd.thumbImageView. The radius stays 6, and the video cover stays without options, so nothing visible changes. I don't want to add anything beyond the renames.

The same short names appear elsewhere and need the same mapping there too. GlideImageLoader uses `s` and `options.b(true).b(i.b)`, which become skipMemoryCache and DiskCacheStrategy.NONE. The detail activity uses `jzView.a`, `p`, `aa` and the static Jzvd calls. Its ButterKnife binding uses `b.a`. Other files probably carry more of these and still need a look. A build against the real library artifacts is the main check. A quick manual look should confirm that the list images still have rounded corners and that the video cover still appears.